On the book type sorting screen there are two problems. First, a user can save one more custom type than intended, so the limit is off by one. Second, after the type list loads, the screen always drops into edit mode, even for visitors or when it was not opened for editing. Edit mode should appear only when the book's owner opened the screen to edit.

Today saveNewType allows a save when bookAdapter.getCount() - 2 is at most 5, so a count of 7 still saves and only 8 shows the limit toast. The adapter probably carries two non-type entries, which is what the minus two is for. That leaves room for one type too many. Making the comparison strict (below 5) means a count of 6 saves and a count of 7 hits the toast. I also rewrite the explanatory comment so its examples match the new bound.

In the load handler, editMode is set to true unconditionally, whether or not the load succeeded. I want edit mode only when the intent's "action" extra is "EDIT" and the current user's uid equals bookUid. Comparing with "EDIT".equals avoids a null action. The uid comparison assumes getCurrentUser() and its uid are non-null here, which still needs checking. A test should pin down the boundary counts 6 and 7, edit mode for owner plus EDIT, and no edit mode for a non-owner, a missing action, and a failed load.